The market tool analysis presenter's async callbacks for the zone tree and the salesman list check `attachedView` before doing anything, but `onLoadSalemans` is then called on `view`. The check should use the same view reference the callbacks actually call, so results after detaching are skipped and results while attached are delivered.

In `MarketToolAnalysisPresenter`, the `HistoryOrgListQuery` success callback and the `OrgEmployeesBaseQuery` success callback both guard on `attachedView != null`. The salesman callback then calls `view.onLoadSalemans(...)`. So the check tests one reference and the call uses another. The comment says the intent is to skip results once the presenter is detached. Other files in the same work are moving to the names their base classes use now: `mList` becomes `mData` in the list adapters, and `configureDatePicker` becomes `initDatePicker`. That makes me think `view` is the field the `ListPresenter` base now exposes. I still need to check whether `attachedView` exists at all any more.

The fix is to guard on `view` in both callbacks. Then the null check protects exactly the reference being dereferenced. I'm keeping the zone-tree callback's body and the extra `data`/`employees()` null checks in the salesman callback as they are. A test should fire each callback after detach and check that the view gets nothing. It should also fire them while attached and check that the results arrive, for example that `onLoadSalemans` receives the mapped salesmen.